The multi-statement writes in CommonCodeGroupDao (saving a group together with its code rows, and deleting a group with its codes) need to commit explicitly once every statement has succeeded. Otherwise the related tables can end up partly written, or successful work may never be persisted.

The save method runs several executeUpdate calls, including a loop that writes each code with sql3, and then returns ret from inside the try. The delete method removes the child rows with sql2 before the group row with sql1. Neither method calls qHelper.commit() in the try. Their catch blocks print the stack trace and then attempt something, probably a rollback. Whether the finally blocks here commit before closing still needs a look. If they do, that commit also runs after a failure, which blurs the transaction boundary.

I am putting qHelper.commit() as the last step of each try, after all the updates. In the save method it has to come before return ret. That way only a fully successful unit of work is committed, and the catch path never reaches it. I am applying the same pattern to the other admin DAOs: AdminGroupDao, AdminUserDao, AdminRoleDao, AdminRuleDao and AdminMenuDao. In AdminMenuDao the commit in finally goes away. In AdminRuleDao it stays, so I need to decide here whether a leftover finally commit should remain.

A test should check three things. If the second statement fails, for example sql1 after sql2, neither table is changed. If the code loop fails partway, no partial rows remain. On success, every row is persisted and ret still reports the summed count.